The chapter move helpers in DesignChapterHelper still cast the first element of a query result to DynamicObject, even though the element is already typed that way. Other plugins carry the same leftover casts. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the up-move and down-move helpers, I load the neighbouring chapter with BusinessDataServiceHelper.loadSingle, passing the id of list.get(0) after wrapping that element in an explicit (DynamicObject) cast. The list already yields DynamicObject elements, so the cast is redundant. It probably exists because the collection was once read as a raw type. The loaded toObj then has its sequence swapped with fromObj, and SaveServiceHelper.save writes both rows in one call. That logic stays as it is. I'm only dropping the cast and calling getLong("id") on the element directly.

The same cleanup is going into several other plugins: casts on loadSingle results, page-cache reads, ThreadCache.get, stream results and collection get calls. Doing it consistently keeps the sweep coherent. I'm not changing any generics, and I still need to check that each removed cast really matches the declared return type. Otherwise compilation breaks, or a value that was narrowed before now behaves differently. No new test is needed. The existing move-up and move-down behaviour, swapping sequences and the "last chapter" tip, should stay unchanged, and the build has to compile cleanly.